The class passed to SmartRefreshLayout's setOnLoadMoreListener on the product detail screen is called RefreshListener, but it only handles load-more. It implements OnLoadMoreListener, not a refresh listener. The name misleads anyone reading or extending the paging code, so it should be renamed to say what it does, with no change in behaviour.

ProductDetailActivity wires the mRefresh SmartRefreshLayout with setOnLoadMoreListener(new RefreshListener(0, this)). That class implements OnLoadMoreListener. Its doc comment describes it as the load-more handler for a page's list, where case 0 is the producer's movies. Nothing about it handles pull-to-refresh, so the name suggests a different callback than the one it serves. That invites confusion, or someone attaching it to setOnRefreshListener by mistake. I'll rename the class to LoadMoreListener and keep its type/target fields and constructor signature exactly as they are. The call site here then only changes the class name, still passing type 0 and the activity.

The rename is the whole job. I don't want to split the class or change how it dispatches on type, since that would move behaviour in a cleanup. Other screens probably construct the same class with other type values, so every reference across the project needs updating along with the file's move. There is little to test beyond the build compiling and load-more on this screen still fetching more producer movies.